On the "Cuentas y Productos" screen, the buttons on each product card do nothing. Viewing a product's detail, paying an own credit card, topping up a prepaid card, sharing an account, locking or unlocking a prepaid card's padlock and refreshing the prepaid cards are all unresponsive. Confirming the padlock dialog is also ignored. Each action should reach the server where needed and open the right screen or dialog. A failure should show its message, and a closed session should go to the error screen. An outcome should show once and not reappear when the screen is recreated.

Today `callbackProductoSeleccionado` has an empty body, so every `Accion` the `ProductosAdapter` sends is dropped. The fragment result listener for `requestKeyModificarTarjeta` is registered but its lambda ignores the bundle. The only outcome the fragment observes is `updateStatus`, a `MutableLiveData<Result<Unit>>`. LiveData hands its last value to every new observer, so after a rotation the same refresh failure would show again. The observer also casts the throwable with a hard `as SAMFException`, which crashes on any other exception.

The server-backed actions need a home that outlives the view. If I launched these requests from the fragment, a rotation mid-request would lose the result. So they belong in `BancaMovilActivityViewModel`. `verDetalleProducto` calls `pagoProductoSuspendLambda`, and `modificarCandado` calls `modifyPrepaidCard`. Both go through one helper that sets `requestStatus` to a `Cargando` with its `TipoSolicitud`, runs the block in `viewModelScope`, and posts the result. Each result travels as a `OneShotEvent` on its own LiveData: `prepagadaModificada` for the detail and `estadoModificacion` for the padlock. `updateStatus` gets the same treatment. The fragment calls `consume()` and acts only on a non-null value, so a replayed event does nothing. The commands that only open a screen or dialog (PTMB, RTPR, MCTP) keep going through the existing `ejecutarComandoSinAccion` with a navigation lambda. They need no new plumbing.

Several edge cases need handling. Credit and prepaid cards use different service types and codes. A credit card uses BANCA_MOVIL_NACIONAL/"PTMB" and opens the titular payment. A prepaid card uses BANCA_MOVIL_EXTRANJERA/"RTPR" and opens the top-up. Any other product only logs a warning. A prepaid card whose `statusCandado` is `NO_PERMITIDO` gets an info dialog and never runs MCTP. Repeated taps must not stack dialogs, so I check `findFragmentByTag` before `show(transaction, tag)`. I add no back-stack entry on the navigation host's manager, and I drop the `addToBackStack(null)` from the password-expiry dialog for the same reason. Errors go through a small `fallo` helper. It wraps a non-`SAMFException` with `createIrrecuperable` and hands it to `mainActivity.manejarError`. After a padlock change, the matching card may not be in the adapter; the currency index may be -1 or the number may not match. In that case I skip the in-place update but still show the success dialog, choosing the activated or deactivated strings by the new status.

The detail result is a pair of the `ConsultaDetalles` kind and the product. `DETALLES_PRODUCTO` navigates with `ActionVerDetalleProducto`, and anything else goes to the titular card payment. `CONSULTAR_TARJETAS_PREPAGADAS` refreshes only with `ActualizarProductos.CREDICARD`, not the whole list.

Other pieces have to move too. The view model gains the new LiveData, `movimientosDeProducto`, and the year-month helpers that `pagoProductoSuspendLambda` uses. That lambda should throw `SAMFException.createIrrecuperable` for an inactive command and call `usuarioActual()`. The fragment needs imports for `TarjetaDeCredito`, `TipoServicio` and `ActionVerDetalleProducto`. I still need to check that `ModificarTarjetaDialog` sets its result on `parentFragmentManager` under `resultKeyModificarTarjeta`, because the listener force-unwraps the parcelable.

A Robolectric test should reach the screen the way login does, against the fake server. It should seed one credit card and two prepaid cards, one with a non-default padlock. It should pin down the following. The detail opens after the server answers. Paying a credit card and topping up a prepaid card land on different destinations. Sharing an account shows a single dialog after repeated taps. Confirming the padlock dialog updates the card and shows the success dialog once. A card that is not allowed shows the message without calling MCTP. A failure shows once and does not come back after recreation.